FileUtils.copyFile leaks file handles. If opening the destination fails, or a read or write throws partway through the copy, neither stream gets closed. Repeated failures can exhaust file descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst. It copies through a 1024-byte buffer and closes both streams only at the end. Any exception skips the close calls. That covers a FileOutputStream constructor failure (for example, dst can't be created) and an IOException from read or write. In every one of those cases at least the input stream stays open.

I'll use nested try/finally blocks. The input stream is opened first, and everything after it goes inside a try whose finally closes it. The output stream goes inside that, with its own try/finally around the copy loop. This way a failed open of dst still closes in, and a failed copy closes out and then in. One edge case remains: if out.close() throws, that exception can hide an earlier one from the copy. That's acceptable here. A test should force dst to fail to open, for instance by pointing it at a directory, and check that the source file handle is released.